When the floating status widget snaps to a screen edge, its final position should be saved into the same widget settings store that the rest of the widget's settings live in. That way it reopens at the spot where the user left it.

Right now SnapToEdgeListener's onAnimationEnd starts a coroutine on service.lifecycleScope. It gets the widget preferences via service.getWidgetPreferences(), builds a data store with getWidgetDataStore2(preferences.context), and hands that to PositionStore.edit with a WidgetPositionEditor. WidgetSettings now takes a plain Context, and the settings screen writes to context.widgetDataStore with the WidgetSettings keys. The position should go to that same store, under WIDGET_X_KEY and WIDGET_Y_KEY, so whoever reads the position at startup finds it. Any reader still using the old helpers needs a look.

I'll call edit directly on service.widgetDataStore. The service is already a Context, so I don't need the preferences object or a separate editor type. The x and y values are still read from params inside the coroutine, so they reflect the params at the moment it runs. A test should snap the widget, then confirm both keys hold the final params.x and params.y.